The app bar over-scroll behavior does not work against the support library. Its offset listener registration and its stop-of-nested-scroll hook use the unclear name `a`, which the library's `AppBarLayout` and `AppBarLayout.Behavior` do not have. The header stretch should be undone when a drag ends, and the collapse fade should follow the offset.

Right now `AppBarLayoutOverScrollViewBehavior` registers its `OnOffsetChangedListener` through `abl.a(...)`. It also marks a method `a(CoordinatorLayout, AppBarLayout, View)` with `@Override`, calls `restoreOverScroll(child)` in it, and then calls `super.a(...)`. Neither name matches the support library API. So the file either fails to compile, or the override never runs and the listener is never attached. The fix is to use the library's real names: `addOnOffsetChangedListener` and `onStopNestedScroll`. Adding a shim method called `a` would only hide the mismatch. The order stays the same: restore the stretch first, then delegate to super.

One edge case needs a look. Newer support versions also dispatch a typed `onStopNestedScroll` overload. I should confirm that the three-argument form is actually called with our library version. The sibling `CircleImageInUsercBehavior` has the same problem with `a_7` and `b`. Those become `layoutDependsOn` and `onDependentViewChanged`. A test should show two things. Releasing an over-scroll drag returns the header to the sizes that `captureSizes` captured. Collapsing the bar drives the alpha from 0 (fully expanded) toward 1 (fully collapsed).